The tab-drawing code in TabPainter passes bare integers such as 20 and 24 as anchors to drawImage. A comment has to explain that 20 means TOP|LEFT and 24 means TOP|RIGHT. This is hard to read, and it is easy to get wrong when someone edits it. The same habit of magic numbers for anchors and game actions appears in other dialogs too. The wanted outcome is that every anchor in this class says what it means where it is used, with no change at all in what gets drawn.

Right now TabPainter fills a rounded rectangle, then draws the corner pieces, the side pieces and the top strip with drawImage. It passes the literal anchors 20 and 24. The only thing that tells a reader these are TOP|LEFT and TOP|RIGHT is a comment above the corner calls. The calls inside the row loop and the column loop carry no explanation at all. The right-hand pieces are drawn at x equal to image.getWidth() and rely on the RIGHT anchor to line up with the edge, so a wrong number there would quietly shift them off the image.

I'll replace each literal with the named MIDP Graphics constants, Graphics.TOP | Graphics.LEFT and Graphics.TOP | Graphics.RIGHT. These OR to exactly 20 and 24, so the pixels drawn stay identical. I'm not adding local constants of my own, because the Graphics fields are the standard vocabulary and the other dialogs are being switched to the same names. Once the code says RIGHT itself, the old comment that spelled out 20 and 24 only repeats the code, so I'll cut it down to the one point it still makes: the right-hand pieces line up with the right edge. Graphics is probably already imported here, since the class draws through a Graphics object, but I still need to check that.

The loop conditions and their comments stay as they are. This change is only about naming the anchors, not about the loop logic. To test it, render a tab image before and after the change and compare the pixels, paying most attention to the right-edge pieces.